After a store theme is applied from its preview with the icon shape left as it showed, applying a colour theme such as Violet from its apply screen breaks the home screen: the launcher fails to start. The desktop should come back and draw its icons in the colour theme.

In IconCache the shape is taken from the "theme_icon_shape" preference through parseIconShape when icon shapes are enabled, and set to ShapeType.NONE otherwise. The theme preview's Apply stores "customize" for its default shape. That value names no shape, so parseIconShape probably returns null for it. The null shape then flows into the icon-drawing code below. A later colour theme apply probably leaves that stored value alone, which is why Violet trips over it.

I treat a null result as ShapeType.DEFAULT right after the lookup, since "customize" means the default shape. I could stop the preview from writing "customize", but other stored values and older saved prefs could still parse to null, so guarding at the point of use covers all of them. The disabled path already gives NONE and does not change. The test runs the first-run Cherry setup, applies Ocean from the preview, then applies Violet. It should check that the desktop restarts and that its icon for Alpha differs from the plain one drawn before.